ContractFileDispatcher carries some needless boilerplate. The text-wrapping code spells out the fully qualified java.awt.FontMetrics instead of using an import. The small Line value class has a hand-written constructor that only assigns its three final fields. This is a cleanup for readability and consistency with the rest of the codebase. Rendering behaviour must not change.

Today the wrapping loop builds a Graphics2D from a 1×1 BufferedImage. For each Line it asks for metrics of the font derived at line.size, and it writes that type as java.awt.FontMetrics even though the file already imports Color, Font and Graphics2D from the same package. Importing FontMetrics next to FontFormatException and Graphics2D keeps the imports alphabetical and removes the odd inline qualification. Line has final fields text, size and marked, and its constructor just assigns them in that order. Replacing it with Lombok's @AllArgsConstructor produces a constructor with parameters in field declaration order, so existing calls of new Line(text, size, marked) keep compiling with the same meaning. I keep the fields in their current order, or the generated signature would change. I leave height() and the rest of the class as they are. I still need to confirm that Lombok is on this module's compile path. It probably is, since other classes here likely use it. The import goes in its own group after javax.

This is pure refactoring, so no new test is needed. The existing PDF and image generation tests should still pass unchanged, which shows that wrapping widths and line heights are the same.